Tests leak state into one another. A screen left over from an earlier test still listens on the shared EventBus and reacts to events meant for the current test. Taps can also silently do nothing when a previous test ended inside ButterKnife's click debounce window. Each test should start with a fresh event bus and clicks that work.

Right now the per-test setup in AppTest clears the token, the user and the login context, and it calls EventBus.getDefault().removeAllStickyEvents(). That empties sticky events but keeps the same default bus. Any activity from an earlier test that registered and was never destroyed is still a subscriber, so a sticky event such as a Tender posted for a new screen can reach stale screens too. Unregistering each leftover subscriber would mean tracking them. It is simpler to null EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus with no subscribers and no sticky events.

ButterKnife's DebouncingOnClickListener has a similar static flag, enabled. It gets closed on a click and reopened by a posted runnable, and a test can end before that runnable runs. I'll force the flag back to true the same way. The fields are package-private, so a library upgrade could rename them, and then setup will fail loudly. A test should pin this down: a screen clicked at the end of one test still responds to clicks in the next, and a sticky event reaches only the new screen.